In AuthzDecisionQuery, the code that parses an action value of two "key=value" parts keeps each split result in locals called s and s2. The two halves are handled the same way, so with names like these it is hard to tell which part a line works on, and a slip between them is easy to miss. I want the locals to say which pair they hold, so the code reads plainly and is safer to edit. Behaviour, error codes and messages must stay exactly as they are.

The parser splits an action value into vs and throws XmlSecurityException 1048580 "Invalid value" unless there are exactly two pieces. Each piece is split again on '=' with CoreUtils.splitChar. The result must be non-null and have length 2. The key is lowercased with SBStrUtils.stringToLower and compared to "namespace" or "value", and the matching setter on query.getAction(idx) is called. Any other key throws the same exception. The two halves are copies of each other and differ only in s versus s2 and vs[0] versus vs[1]. Those names say nothing about which piece of vs they came from, so a reader has to check each index to be sure the second block never touches the first array.

I'm renaming the locals to firstPair and secondPair, matching the vs[0] and vs[1] they come from. Folding the two copies into a loop or a helper would remove the duplication. But it would reshape the control flow inside the try whose catch takes Throwable. I want a change that clearly leaves behaviour alone, so a rename only. Every use of each array has to switch over together, or the second block ends up reading the first pair. Nearby code in the project is getting the same kind of cleanup, replacing names like t1 and t2 with names that say what they hold. This fits that.

Nothing at runtime changes. The same checks, setters, error code and message all stay. The existing edge cases keep their outcome: a missing '=', a key other than namespace or value, or a piece that splitChar returns as null still throws "Invalid value". When both pieces name the same key, the second one still wins. A test should pin down that both key orders set namespace and value, that a bad key or a missing '=' in either half throws, and that a repeated key keeps the later value.